The skin's localized-text lookups go through two different helpers in the same bundle package. Some screens use `Bundle` and others use a class called `ab`, whose name says nothing about what it does. Both are used the same way: set the locale, then fetch a string by key. Having two entry points for one job is confusing. Readers cannot tell whether they behave differently, and new screens could pick either one. I want every panel and screen, including the fitness completion panel, to get its messages through one clearly named accessor, with no change to what is displayed.

In the fitness completion panel, `init` first calls `Bundle.setLocale` with the locale from `CompleteInit`. It then clears the top and bottom messages. Next it picks one of three branches: cancel, paid out, or change only. Each branch sets the title, top text and bottom text from `Bundle.getString` keys such as `Screen.end.fitness.message.title.cancel`, and sets a matching icon. `BsCompletePanel` uses `Bundle` the same way. `VoidMenuLayer`, `RtInfoContextOfferScreen`, `RtInfoContextHtmlScreen` and `RtCommonConfirmCommunalScreen` call `ab.setLocale` and `ab.getString` with the same shape. The call sites treat the two classes as interchangeable. That is the whole problem: one concept has two names, and one of the names is opaque.

I could keep one of the existing classes and repoint the other's callers to it. But `ab` is not a name worth keeping, and `Bundle` is vague and easy to confuse with `ResourceBundle`. So I will consolidate on a single class called `Messages` in the same `bundle` package, keeping the static `setLocale`/`getString` pair. That makes every call site a simple substitution, and no logic in the panels changes. The branch conditions, the icons, and the clearing of `topMessage`/`bottomMessage` all stay as they are.

The risky part is the state behind the two helpers, not the call sites. Each class probably holds its own static locale and possibly its own resource base name. Once they are merged, a single `setLocale` call affects every later lookup, and each screen already sets the locale right before reading. Before deleting the old classes, I still need to check that both resolve from the same properties files. The fitness and complete-screen keys and keys like `Screen.mainmenu.void` or `Screen.communal.sum.total` must all resolve through the one accessor. If the two draw on different files, those files must be merged or chained. I also have to find every remaining reference to `Bundle` and `ab` across the skin, including files I am not touching here, and only then remove both classes so nothing keeps compiling against a stale name.

A test should set each supported locale and check that `getString` returns the expected text for a key that previously went through `Bundle` (for example `Screen.end.fitness.message.top.ok`). It should do the same for a key that previously went through `ab` (for example `Screen.info-context.html.not-found.message`). It should also check that switching the locale between calls changes the result, so the shared static state behaves as each screen expects.